Level 10+ users cannot set a custom call rate. On the call-rate screen the fee picker is either empty or built from stale data. Even when a fee is picked, saving sends nothing, so the server never receives the new rate, even though the screen may report success. The picker should list every fee the user's level allows. Saving should store the chosen fee so it comes back in the user's voice info. Users below level 10 should still see the rate, the level table and the level-10 refusal message. The flow needs a test.

EditCallRateFragment has two faults. When a user at level 10 or above taps the rate cell, the fragment sends a request for the rate groups, and the JSON is parsed into rateBeanList inside onOk. But the loop that fills strList, and the creation of the OptionsPickerView and DialogRollUtil, run right after sendRequest returns, outside the callback. The response is asynchronous, so the loop reads whatever rateBeanList held before. On the first tap that is probably null or empty, and on a later tap it is the previous response. The picker is built from data that has not arrived yet. The save branch has a simpler fault: it builds an empty parmas map and posts it to api/user/EditVoice, so no fee is sent at all.

The fix for the picker is to move the strList filling and the picker construction into onOk, after rateBeanList is assigned. I could instead load the groups once when the fragment opens and cache them. But the request is already tied to the tap, and moving the dependent code into the callback is the smallest change that makes the ordering right. For saving, the chosen value already lives in phone_money_rate_tv, because DialogRollUtil writes the pick there. Shown values carry the "积分" suffix, for example "66积分", so I strip that suffix and send the number as voice_fee. That avoids keeping a separate field that could drift from what the user sees.

Some edge cases matter. A level-1 user must still be turned away, by the picker cell and by the save button, with "等级10级及以上才可以自定义通话费率". The test checks both and resets the toast shadow between them. The fee range for a level-10 user must include both ends: the first wheel entry is "10积分" and the entry at index 90 is "100积分", which matches the min..max inclusive loop. Setting the wheel to 56 should show "66积分".

The test, callRate in the personal test class, covers two users. A fresh user should see "当前等级：1级" and "通话费率：10积分/分钟". Opening MoneyRateListFragment from level_money_rate should show 12 rows, with "1级 10积分/分钟" first and "10级 10~100积分/分钟" in row 9. A small row helper reads rate_level_tv and rate_fee_tv from the adapter view. The second user reaches level 10 and should see "当前等级：10级" and a rate of 50. That user opens the picker, waits until the latest dialog is an OptionsPickerView, finds the NumberPicker, and picks and confirms with "确定". Then they save, the "修改成功" toast appears, and api/user/voiceInfo must return voice_fee 66. That last check is what proves the value reached the server.

Reaching level 10 has to go through the server's own path, not through seeded data. The earnByCalls helper registers a payer and funds it through Api/Chatroom/sendReward from new users, 200 coins each, until it holds more than the target. It then loops over private calls: match with type 3 to the callee, goinRoom as the callee, and outRoom as the payer. It adds consume_point and consume_ymoney from each bill until 4500 is reached. These calls push invites to the callee, so I drain stub/push/poll for the callee's netease_id before starting the app, so queued invites don't get in the way of the UI.

The test also needs imports for ListView, NumberPicker, OptionsPickerView, EditCallRateFragment and MoneyRateListFragment. I rely on the existing helpers: open, click, text, waitForText, waitForToast, find and clickButton. I should still check that the server-side stubs for EditVoice and voiceInfo handle voice_fee as the test expects.